The pack download screen no longer fits the rest of the app. Other activities are moving to reworked analytics, preferences, catalogue and coroutine APIs. This screen still reports itself under the old screen-naming scheme and records the chosen pack in the old preference. It also starts its download work outside the lifecycle-bound scope. When it goes into the background it pauses billing, but what should stop is the pack preview audio. The screen should log under the same placement scheme as its sibling screens and remember the current pack the way they do. Its download work should follow the activity's lifecycle, and leaving the screen should silence any preview that is playing.

DownloadPack implements NamedScreen through a `screenName` getter that returns "DownloadPack". In onCreate it writes the pack name into `AppPrefs.lastPack` and checks `PackCatalog.packs` for the name. It sets the image with `packImage.setPack(pack)` and starts `DeletePackFilesJob(this, null)` through the activity's own `launch` on Dispatchers.IO. The free-space cleanup in the companion reads `CalnebexActivity.current`. onPause calls `PremiumBilling.pause()`. The sibling activities, MenuActivity, PaidPack and LoadingActivity, are all moving off NamedScreen onto `analytics.Placement` with a `placementName()` function, and from letter-named packages such as S4 and T4 to `app.ui` and `app.ralnovik.ui`. This screen has to follow, or it will stop compiling once the old types go away.

Most of the work is renaming. I swap the imports to `app.ui` and `app.analytics`, implement Placement, and return "DownloadPack" from `placementName()` so the analytics label stays the same. I use `CalnebexActivity.activeInstance` in the cleanup and write to `AppPrefs.currentPackName`. `packImage.pack = pack` becomes a property assignment, which matches what PaidPack does with `binding.packView.pack`. The catalogue lookup now goes through `PackCatalog.payload`. That type probably isn't a Map statically, so I cast it to `Map<*, *>` before `containsKey`. I still need to check that the payload is keyed by pack name; if it isn't, every pack would drop into the else branch.

For the job, I use `lifecycleScope.launch` instead of the activity-level launch. LoadingActivity already does this, and the activity no longer looks like a CoroutineScope. `DeletePackFilesJob` takes only the activity now; LoadProjectCoroutine lost its trailing null argument in the same way. I keep the assignment to `downloadJob` because onDestroy still cancels it explicitly. That is redundant with lifecycleScope, but cancelling twice does no harm and the intent stays visible.

The onPause change alters behaviour. It is not a rename. Pausing billing from a download screen makes little sense, whereas a pack preview that keeps playing after the user leaves does. PaidPack likewise imports `app.audio.PackPreviewPlayer` where it used to import PremiumBilling, so I call `PackPreviewPlayer.stop()`. I should check that stop() does nothing when no preview is playing, because onPause runs on every backgrounding.

For tests: `placementName()` should return "DownloadPack". Opening the screen for a known pack should set `AppPrefs.currentPackName` to that name and start the download job. An unknown name should take the other branch. Pausing the activity should stop preview playback. Destroying the activity mid-download should cancel the job. The cleanup should still skip sorting when `listFiles()` returns null or a single entry.